Page building in the server page factory still takes a user-role value and hands it to the server context builder as its config, defaulting to an admin role when none is given. The builder's config is meant to carry the application type, so the role type no longer matches it, and pages cannot be built cleanly. Page creation and page-model building should take the application type instead, with the same fallback to admin when nothing is supplied. This keeps page rendering in line with the builder and lets callers say which kind of app a page is for.

Today `createPage` takes a `UserRole role` and, on a POST, passes it through `createPageWithConfig` to `buildPageModel`. There it becomes the builder's config through `setConfig(role != null ? role : UserRole.ADMIN)`. The builder's `setConfig` and its `config` field are being moved to the application-type enum, the same one whose `REPORT_APP` constant other code imports. Once that happens, a `UserRole` no longer fits that call. The cause is that this factory still uses the older role concept while the builder now expects an app type.

I could convert at the `setConfig` call, turning the role into an app type just before handing it over. That would leave two parallel notions running through the factory and force a mapping table that has to stay in sync. It is simpler to change the parameter type on all three methods, `createPage`, `createPageWithConfig` and `buildPageModel`, so the right value comes in from the caller and flows straight through. The parameter name `role` can stay for now. Renaming it would only add noise, though it is a little misleading. The null fallback must keep the same meaning, so it becomes the app type's `ADMIN` constant. That relies on the enum having an `ADMIN` value, which I should confirm.

`createPage` and `buildPageModel` are public, so every caller has to switch to passing the app type. I need to find those callers and check where they currently get a `UserRole` from, and probably adjust imports in this file too. Tests should pin down a few things: a null app type still yields an admin-configured page model, a non-null value reaches the builder unchanged, and a POST still goes through `createPageWithConfig` with the server's config container.